The media item interface uses method names that don't match what the methods return. The UPnP browser, along with the Drive, SMB and local browsers, has to call the "path" getter to get a file's size or details, the "seekable" check to detect a folder, and the "URI" getter to get a MIME type. The code is hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller updated so that behaviour stays the same.

Right now the UPnP browser adapter picks thumbnails by checking whether item.getUri() starts with "video", "audio" or "image". It fills the subtitle from item.getPath(). Click and long-click branch on item.isSeekable() to decide between navigating or enqueueing a folder and playing or queueing a file. In SmbMediaFile those same accessors return the MIME type (getUri), the formatted size or an empty string for folders (getPath), and the directory flag (isSeekable). So the names are simply wrong. Other members are mislabelled too: getSize returns lastModified, getDuration returns size, isFolder returns hidden, and getParent looks up the subtitle. I am renaming them on the interface, to getMimeType, getDetails, isDirectory, getDisplayName, getSubtitleFile and the rest, so that each name says what it returns.

Since the old names are being reused (getMimeType used to return the name), swapping the names around in place is risky. Every implementer and every caller has to move together, or some call will quietly resolve to the wrong accessor and still compile. This browser needs getMimeType for the icon checks, getDetails for the subtitle and isDirectory for both click handlers. The Drive, SMB and local browsers need the matching changes. Other implementations, such as the UPnP and Drive item classes, still need a look to make sure they override the new names consistently. A test should check that a directory still navigates on click, that a file still plays, that video, audio and image items get the same icons as before, and that the subtitle still shows the same details text.